The map screen's click handler for expanding the bottom sheet compares and sets the sheet state with bare numbers (4 and 3), which hides that it means "expand only when collapsed". Use the named sheet states so the intent is clear and survives library changes.

In InquiryConfirmClickListener, case 9 takes RentTraceMapActivity's bottomSheetBehavior and, if state equals 4, sets it to 3. These are collapsed and expanded in Material's BottomSheetBehavior, but nobody reading the code can tell without looking them up. The same cleanup is going on elsewhere, where resource.status == 1 checks become Resource.Status.SUCCESS, so this literal fits the same pattern. I'll import BottomSheetBehavior and use STATE_COLLAPSED and STATE_EXPANDED. A helper or extension isn't worth it for one call site.

The behaviour must stay identical. Only a collapsed sheet expands. Every other state, including already expanded, dragging, settling, hidden or half-expanded, is left as is, which the existing comment already says. A test should pin this down: a collapsed sheet ends up expanded after the click, and an expanded or hidden sheet keeps its state. Nothing else in the file needs to change.